The phone-number registration screen no longer builds against the rest of the app. It still imports the old, unqualified `api.ApiService`. It calls EventBus and the Rx click streams through short, unclear method names. It also uses helper names on `AppPreferences`, `CommonUtils`, the UI delegate, `RxSchedulers` and the API interface that the shared code no longer offers. The sibling email-registration, password-reset and user-name screens have the same breakage. The registration screen needs to compile and behave as before: area-code selection, sending the verification code, validation toasts, registration, and caching the account.

Right now the fragment registers with EventBus in `initView` and unregisters in `onDestroy`, but it does so through `EventBus.f().v(this)` and `EventBus.f().A(this)`. Every click binding from `rxClickById` subscribes through a method called `C5`. The meaning of these short names is unclear. The neighbouring screens that move alongside this one use the ordinary greenrobot `getDefault`/`register`/`unregister` calls and RxJava's `subscribe`, so I'll use the same here. The import of `api.ApiService` also has to point at `com.pritarel.air_doctor.api.ApiService`, which is the package the other fragments now import.

The rest of the breakage is helper names that no longer line up. I can't keep the old calls, because they are simply not what the shared code offers anymore. The old area-code lookup `getSelectedAreaCode` becomes `getCountryCode`. `getAccountInfo` and `saveAccount` become `getLoginCredentials` and `saveLoginCredentials`, and I keep the same `"0"`/`"1"` first argument, mobile and password. `setAppEntered` becomes `setLoggedIn`. `isAlphanumericCode` becomes `isAlphanumeric`. `RxSchedulers.ioMain()` becomes `applySchedulers()`. The verification endpoint becomes `sendMobileVerificationCode`. I'm matching the renames the sibling fragments use so that all the auth screens call the same API. I'm deliberately not adding local wrapper methods that keep the old names alive, because that would just hide the drift.

The UI delegate is the part I need to read most carefully. Typed warning toasts with a `ToastDialog.Type` go through `showTypedToast`. The plain-message calls become `showError`, as the email-registration screen does for its agreement check. That screen uses `showError` for that warning too. Here, though, `showError` also ends up carrying the verification-sent text and the registration-success text. That deserves a look at how the delegate styles these messages, because a success text should not come out looking like a failure.

The control flow stays as it is. Validation still runs in the same order: empty phone, phone format, empty code, empty password, alphanumeric password (which also clears the field via the message handler), then the agreement checkbox. The EventBus handler still matches the same action string before it updates `registerAreaTv`. The request pipelines keep `bindUntilEvent(FragmentEvent.DESTROY)`, and they keep the same `ActivityObserver` arguments (`true, "..."` for the code request, `false` for registration). The success and failure branches are also unchanged: on success the code request starts `countDownTimer` and disables the button, and on failure it calls `countDownTimer.onFinish()`.

The edge case that matters is the area code. `getCountryCode` has to return the same display string the old lookup did, because `registerAreaTv`'s text is later trimmed and sent as `countryCode`. If its format differs, for example by including or omitting a plus sign, the request body changes quietly. That needs checking in `AppPreferences`. Likewise `getLoginCredentials(...)[0]` must still hold the login-type flag at index 0. `setLoggedIn` should also be checked to make sure it is what the splash or launch path reads.

A test should confirm that the fragment compiles and receives the country-code event once it is registered, and that it is unregistered on destroy. It should cover each validation branch and check that each shows the expected warning string with `ToastDialog.Type.WARN`. It should also pin that a successful registration saves the user info and the credentials with the right type flag, marks the user as logged in, and opens `MainActivity`.